The bill book edit screen still relies on the old book-change event class and the old viewModel book-loading method, both of which are being replaced elsewhere in the project. The screen should build and behave as before against the new API. Subscribers should still be told about edits when the screen closes after the user edited books.

Right now BillBookEditActivity imports event.BillBookChangeEvent and, in onDestroy, posts one to EventBus, but only when editMode is true. During setup it reads bookId from AppPreferences.getBillNowBook and then calls viewModel.loadBooks with a BillBookEditCallbacks. The event is moving to model.BillEditEvent, and the view model's loader is being renamed listBooks. So this screen has to follow both, or it stops compiling.

I'll keep the behavior the same and only swap the names. The post stays behind the editMode check, and the same callbacks object goes to listBooks. Making the post unconditional isn't an option, since the comment says it is posted only when edit mode was set. Other parts of the project still need checking. Every @Subscribe handler that took BillBookChangeEvent has to take BillEditEvent, or refreshes will quietly stop. The view model also has to expose listBooks with the same callback contract. A test should confirm two things: closing the screen after editing posts exactly one BillEditEvent, and closing it without editing posts none.